When a temp order's items are loaded again into the home screen, rows that were removed earlier but never saved still count as pending deletions. Reloading should start clean, so that stale removals from the previous load cannot be applied to the freshly fetched items.

Before calling SearchTempOrderItemByTempOrderId, the loading method shows a progress dialog and clears lstAddedTempItem, so the fetched items replace the visible rows. The adapter also keeps its own list of rows removed but not yet saved, reachable through GetDeletedTempOrderItemList, and nothing resets it here. After a reload, that list still holds entries from the earlier session, and a later save would probably act on them even though the screen no longer reflects those removals.

I'll clear the adapter's deleted list next to lstAddedTempItem, before the request goes out. I'll reuse the existing getter rather than adding a reset method to the adapter, because the getter apparently returns the live list, which I should confirm. I'll also update the comment so it covers both lists. A test should remove a row, reload the same temp order, then save, and check that no deletion is sent for that row.